Deal-list adapters load small badge images (activity icons, source icons, activity labels) through the in-house ImageRequests helper. We want these loads to go straight through Glide, so the helper is no longer a dependency of the list UI. Badges should keep showing and hiding exactly as they do now.

Today CategoryGridAdapter loads the activity icon into leftIcon in one holder and into tagLeftIv in another with ImageRequests.with(context).load(...).into(...). The view is made VISIBLE when getActivity_icon() is non-empty and GONE otherwise. The main deal image goes through ImageLoader.getInstance().loadImage, and I am leaving that alone. The ImageRequests call chain already matches Glide's with/load/into shape. So the least risky route is to swap in Glide.with(context) and change the import, and keep every visibility branch as it is. I am not widening ImageLoader to cover badges; that would be a bigger refactor.

The same swap is needed in the brand-session grid and list adapters and in EmbCategoryListAdapter, and probably anywhere else that still imports ImageRequests. The build also needs a Glide dependency, which I still need to confirm. Whether ImageRequests added default placeholders or transforms needs a look, because Glide will not apply them. A test should check that an empty icon URL leaves the view GONE and a non-empty one makes it VISIBLE and starts a load.